The insets listener in ChatInfoCallback, and in several other callback classes, implements an opaque interface, p0.m_2, with a method called N0. That makes the code hard to read. These classes should declare the standard AndroidX window-insets listener contract directly, so anyone reading them can see plainly what role they play.

ChatInfoCallback implements b10 and p0.m_2. The p0.m_2 method, N0(View, WindowInsetsCompat), reads insets.getInsets(519).bottom, passes it to owner.updatePadding, and returns WindowInsetsCompat.CONSUMED. The signature matches androidx.core.view.OnApplyWindowInsetsListener exactly. I will implement that interface and rename N0 to onApplyWindowInsets, and leave the body alone. Keeping p0.m_2 and adding a forwarding method would keep two names for the same role, which is the confusion I want to remove.

CallbackDispatcher, MessageMenuDelegate, WalletCallback and ComponentHolder get the same change. Every call site that registers these objects, probably through ViewCompat.setOnApplyWindowInsetsListener, and any code that calls N0 directly or holds them as p0.m_2 still needs checking, because a missed one will fail to compile. A test should confirm that applying insets still sets the owner's padding from the bottom value and still returns CONSUMED.